After the library screen is detached and attached again, regaining window focus (for example on returning from settings) no longer reliably re-checks the auto-hide preference. The focus hook stays tied to whichever window the view first joined, so it can miss focus in the new window and keep the old one calling into a screen that is gone. Focus re-checks should work across every attach.

Right now the constructor registers the focus lambda on root.getViewTreeObserver() exactly once. The attach-state listener only calls applyPolicy() on attach and dismisses sourceDialog on detach. If root is not yet attached, that observer is probably a floating one that Android merges into the window's observer when the view attaches. After that, the registration lives on that window's observer. When root is detached and reattached elsewhere, the lambda is not moved. The new window never calls it, and the old observer probably keeps a reference to this chrome and calls applyPolicy() on a screen that has left.

I'll hold the lambda in a final field-like local so the same instance can be removed. On attach, the attach-state listener should remove it from view.getViewTreeObserver() and then add it again before calling applyPolicy(). The remove comes first so that the copy merged in from the floating observer does not turn into a duplicate. On detach, it should dismiss the dialog as before and also remove the lambda. I keep the initial add in the constructor, because if root is already attached the attach callback never fires for that first window. A test should attach, detach and reattach root, then give it focus. It should check that applyPolicy runs exactly once per focus gain in the current window, and never after detach.